In BillBoardCullThread, the flag that decides whether culling has to run is named `newBillboards`. It is set when a board is hidden or when its active style disallows overlap, which has nothing to do with boards being new. The name should say what the flag means, so readers understand the early return and don't misread it during later changes.

The loop goes over `billBoards` and sets a boolean to true, then breaks, when a board's internal state is not visible or its active `BillBoardStyle` is non-null with `allowOverlap` false. If the flag stays false, the method returns false early. The comment above the return already says the reason: every board is visible and each one allows overlap or has no style. The variable is still called `newBillboards`, though, which suggests it tracks freshly added boards. That is misleading, because the check is really "does any board need culling". I'm renaming it to `cullNeeded` so it reads the same as the comment and the early return.

This is a pure rename of a local variable. The conditions, the break-on-first-match, and the `return false` path all stay exactly as they are, so behaviour does not change and no new test is needed. Existing tests for this cull path should still pass as they are.